The animation wrapper no longer builds against the newer libGDX, where Animation is generic over its frame type, play modes are an enum rather than ints, and the key-frame array can no longer be assigned directly. Scripts still pass plain integer play modes and arrays of texture regions, and they should keep working unchanged. Creating an animation with a play mode, reading the mode back, fetching frames by state time, and replacing the frames must still work. After a frame swap, the total duration must follow the new frame count.

Today lgAnimation holds a raw Animation. Initialize2 hands the int playMode straight to a three-argument constructor, getPlayMode and setPlayMode pass ints through, and setKeyFrames writes animation.keyFrames and then re-sets the frame duration so derived values such as the total duration are recomputed. Under the newer libGDX API, the int play mode, the three-argument constructor and the direct field write no longer fit. So the wrapper has to translate at its boundary and keep the int-based surface that scripts see.

I'll type the field as Animation<lgTextureRegion>, which lets GetKeyFrame keep returning lgTextureRegion directly. For play modes I map int to enum with Animation.PlayMode.values()[playMode] and back with ordinal(). That relies on the PLAYMODE constants lining up with the enum order. The ones I can check (LOOP_REVERSED 3, LOOP_PINGPONG 4, LOOP_RANDOM 5) probably match, but I should confirm the lower ones too. An out-of-range int will now throw an index exception instead of being passed through silently. Initialize2 builds with the two-argument constructor and then calls setPlayMode. For setKeyFrames I can't assign the field any more, so I rebuild the Animation from the current frame duration and new frames, then restore the previous play mode. The existing setFrameDuration call becomes redundant but does no harm. The doc comment promising that the caller's array is shared may no longer hold, since the new constructor may copy the array. That needs a look.

A test should use Initialize2 with PLAYMODE_LOOP and check that getPlayMode returns the same value. It should also check which frame comes back at times within and past one loop. After setKeyFrames with two frames at 0.1, the duration should be 0.2, and the play mode should still be looping.